The end-to-end test suite has grown overlapping pieces. Several test classes each write their own toast-waiting helper. Tests check behaviour that another test already pins down. The main-page tests build their sample picture by hand instead of going through the app's own image conversion.

The suite should keep the same coverage with less duplication. Each behaviour should be asserted in one place, and shared helpers should live where every test can reach them. The goal is that a change in app behaviour breaks one clear test, not several copies, and that the suite stays quicker to read and run.

In the main-page test class, `picture()` builds its sample bytes by hand. It creates a 7×5 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a `ByteArrayOutputStream`, and returns the array. The app already has an image helper in `gz.lifesense.pedometer.util.ImageUtils`. I would rather the test produce its bytes the way the app does, so I'll return `ImageUtils.toBytes` on the same bitmap. That keeps the bitmap itself unchanged and drops the `ByteArrayOutputStream` import. I still need to check that the bytes it yields decode the way the image-download tests expect.

The same class has `withoutDevicesTheMenuOpensTheNoBandAndPairScreens`. It signs up a fresh account, opens the side menu and checks two things. Tapping the band entry starts `DeviceNotExitActivity`, and tapping the scale entry starts `WeightDevicePairActivity`. This is the only place here that uses `signUp`, those two activity imports and `firstLoginScreen` together with a new account. My reading is that the no-device routes are probably asserted elsewhere in the suite. Before deleting the test I need to confirm that, so the "no band" and "pair scale" destinations don't lose their only check. If that confirmation holds, the test goes, along with the now-unused `signUp` import and the two activity imports. The neighbouring test for accounts with devices stays as it is.

Across the other classes the pattern is the same. `AccountJobsTest` keeps its own package-private `waitForToast`. The device tests inline `AppHost.waitFor` on `ShadowToast.getTextOfLatestToast()`. I'll use one `waitForToast` from `Screens` everywhere and drop the per-class copy and the `ShadowToast` imports. `AccountRulesTest`'s signature test also posts signed downloads to the server and expects "200" or "435". That server check probably belongs with the server-facing job tests. So the rules test keeps only the SHA-1 and sort-order assertions and is renamed to say so, which leaves its `download` helper and its `OtherPhone`, `Screens` and `ShareManager` imports unused. The scale password assertion can read little-endian through `ByteUtils.readIntLE` instead of reversing a big-endian read. I'll also drop a stray doc comment that sits in both device test classes, in one of them stacked above another.

None of this should change app behaviour. The check is that every remaining test still passes and no import is left dangling. `picture()` should still yield a decodable 7×5 image. Each removed assertion needs a confirmed home elsewhere before I delete it.